Several names in the app describe the wrong thing. A local Intent in the alert service is named like an Activity. Log tags name classes the code does not live in. A Settings method and a parameter are misspelled or misnamed. These mislead anyone reading the code or the logs. The names should say what they hold, with no change in behaviour.

In the alert service's notification code, the Intent that opens ReaderActivity for a story is stored in a local called readerActivity. That reads as if it were the activity itself, when it is only the Intent that carries the story_id extra and the custom:// data URI. I'm renaming it to readerIntent in all four places it is used: construction, setData, putExtra, and PendingIntent.getActivity. The data URI, the extra, the request code 0 and the flags stay exactly as they are, so each story's PendingIntent still stays distinct. The same naming cleanup touches other files in the project.

In BootReceiver, the parameter bootintent becomes intent. Log tags in ArticlePreview and AdView are changed to name their own class. In Settings, isNoTimestamptSection becomes isNoTimestampSection, and every caller in CatPreview has to be updated. setTwitterPassword's parameter becomes password instead of userName. Since nothing behavioural changes, a build that compiles with all callers updated is the main check. Tapping an alert should still open the right story.